The launch test builds its GPS fix by hand: it creates a Location, sets its fields, pushes it through the shadow LocationManager and settles. Other test classes carry their own copies of the same steps. The launch test should inject the fix the same way the rest of the suite does, so the tests stay consistent and easier to read.

Right now the launch test builds a Location at 38.8462, -77.3064 with accuracy 5 and the current time. It simulates that fix on the shadowed LocationManager, settles, and then checks that LocationTracker's last latitude matches within 1e-6. MyRidesTest has a static fix(lat, lon) that does the same thing with accuracy 10, and MapPickupTest builds its fix inline too. I am moving that helper into AppTest, next to tick, await, open and touch, so every test calls one fix(lat, lon) and I can drop the Location and LocationManager imports here.

The one real difference is accuracy: 5 here versus 10 in the shared helper, as far as I can tell. The assertion only looks at latitude, but I still need to check whether LocationTracker or StartActivity drops fixes above some accuracy. If it does, the switch could change which screen follows the splash. The test should still pin down that the tracker's last latitude is 38.8462 after the fix, and that the launch flow continues as before.